Printing two receipts close together can produce mixed-up output. A slip may come out with another slip's content, or two slips may interleave on the paper. Each print request should print exactly the lines it was built with, and jobs should print one after another, in order.

Right now PrintJobCoroutine iterates session.lines when run() executes, and ReceiptPrinter.print() launches the job on a fresh IO scope and returns before any byte is sent. Every builder clears and refills that shared ArrayList. So if a second builder runs before the first job reaches its loop, the first job prints the second slip's lines, or it reads a list that is being modified underneath it. The timeout path also builds a new PrintJobCoroutine from session, which would read the buffer again at that later point.

I take the snapshot as a constructor parameter that defaults to ArrayList(session.lines). Because it is a default, the copy happens at construction. In print() I create the job before launch, so the lines are captured synchronously. The timeout-wrapped inner job receives the same list instead of re-reading the buffer. A snapshot alone doesn't stop two jobs writing to the stream at once, so print() also serialises jobs with a Mutex on the ReceiptPrinter. I need to check the other callers that construct PrintJobCoroutine, because any that build it lazily would still copy late. A test should build slip A, call print, then immediately build slip B and print again, and assert that the output bytes contain A then B, unmixed.